The adapter behind the live push-switch list is hard to read. Each row type sets its width with a bare `-1`, and a comment has to explain that this means "match parent". The per-user row branch calls its item `model2` even though it is the only item in that branch. The list-loading listener's failure callback also takes a parameter named `str`, which says nothing about what it carries. Please make this code say what it means, so later changes to row sizing or binding are less error-prone. How the list looks and behaves must not change.

Today `getView` in the push switch adapter has three branches. One builds the global switch row, one builds the tip row, and one builds a row per user for positions above 1. Each branch sets `AbsListView.LayoutParams` with a width of `-1` and a height read from a dimension resource: `ds100`, `ds66` and `ds120` respectively. Only the first call has a comment saying that `-1` means match parent. The other two rely on the reader knowing it. Nothing is broken. The code is just written in a way that hides its intent.

The fix for the width is to use `AbsListView.LayoutParams.MATCH_PARENT` in all three places. That constant has the value -1, so the rows lay out exactly as before. With the intent now in the code, the comment on the global row no longer needs to explain the -1. I'll shorten it to the part that still carries information, that the height comes from a dimension resource. I could have left the literal and added the same comment at the other two sites. That would mean three comments to keep in sync instead of one self-describing constant, so I prefer the constant.

The user-row branch names its item `model2`. I'll rename it to `model` so it matches the global-switch branch. Before doing that I need to check scoping. In the global branch, `model` is declared inside the inner `if (this.mList.get(position) != null)` block. The user-row branch is a separate `else if` arm with its own inner block, so the two declarations never share a scope and there is no shadowing or redeclaration. The rename has to cover every use in that block: the `portrait` emptiness check, the `startLoad` call, `getNameShow()` for the title, the `push_switch == 1` test that decides `turnOn` or `turnOff`, and `setTag` on the switch view. If `setTag` is missed, the touch and state-change handlers, which probably read the tag back, would get the wrong object or fail to compile. A full rename of that local avoids the risk.

The same readability problem shows up in the listener interface in `GetPushSwitchListModel`. There, `onLoadFailed(String str)` becomes `onLoadFailed(String errMsg)`. Java does not tie implementers' parameter names to the interface's names, so existing implementations keep compiling. Whoever implements it, probably the push switch activity, can rename its own parameter separately. It is still worth a look to keep them consistent.

I'm deliberately leaving other things alone. The three `BitmapFactory.decodeResource` calls on every bind, the repeated `getPageActivity().getResources()` chains and the touch-listener wiring all stay as they are. Changing any of them would alter behaviour or memory characteristics, and this task is about clarity only. Keeping the edit to pure renames and a constant substitution makes it easy to review as having no effect.

A test, or a manual check, should confirm that rendering and binding are identical. All three row types should span the list width, with heights of `ds100`, `ds66` and `ds120`. A user row should load its portrait only when `portrait` is non-empty, show the display name, and reflect `push_switch == 1` as on and anything else as off. The switch view's tag should be that row's `SwitchUserItem`, so toggling still updates the right user. The load-failure path should still deliver the error message to the listener.